Two playback problems. First, a track that has already been downloaded by the cache service still plays from its remote address, so it uses the network, counts as streaming, and fails offline even though the file is on the device. It should play from the downloaded file whenever that file is there. Second, in shuffle mode, tapping a row keeps the order that was made earlier, for example when shuffle was turned on during another track. Some tracks can then be skipped before playback stops. Starting a track in shuffle should play every track once, beginning with the tapped one.

Right now `playItem` sets up a fresh `MediaPlayer` and reads an asset track from the playlist's asset folder. Every other track goes straight to `setDataSource(item.uri)`. Nothing checks the cache, so a downloaded track is streamed again. `isStreaming()` reports true for any remote item. To fix this, AudioService needs a way to reach the running `AudioCacheService`. I'll have that service publish itself in a static `instance` field, set in `onCreate` and cleared in `onDestroy` only if it still points to this service. Binding to the cache service just to ask about one path seems too heavy. If there is no running instance, playback falls back to the uri.

Before using the cached path, `isItemReady` must say yes, `getItemPath` must return a non-null path, and the file must still exist on disk. I want the existence check because a stale entry must not break playback. The file could have been deleted while the map still lists it. The result goes into a `cached` flag that is reset for every item, and `isStreaming()` also requires `!cached`. That way the UI stops treating a local file as a stream. Asset items never set the flag.

For shuffle, `play(int)` already returns early when it resumes or keeps the current track. Any other start should call `playlist.shuffle()` before `playItem`, but only when `shuffleMode` is SHUFFLE. I expect `shuffle()` to build the new order starting from the track just chosen, but I still need to check that it does. I'll also update the doc comment on `play(int)`. For tests, CacheTest should record the last `DataSource`. A downloaded track should show the file path and `isStreaming()` false. A track that is not downloaded should show the uri and `isStreaming()` true. PlaybackTest should turn shuffle on while Tone A plays, then tap a different row. It should check that exactly Tone A, Tone C and Tone E each play once and that playback then stops.